MockupImageTarget subclasses an unclear type, h_2, and overrides a method named l with a parameter of type m3.b_2, so its link to Glide's target callbacks is hard to follow. It should use Glide's real target and transition types so the mockup code is readable and maintainable.

MockupImageTarget currently extends h_2<Bitmap> from l3 and overrides l(Bitmap, m3.b_2). The log message inside that method says "onResourceReady", so this is plainly Glide's ready callback under an unclear name. When the bitmap arrives, the class builds the mockup that MyApplication.sequence selects and saves it. I am switching it to SimpleTarget<Bitmap> and onResourceReady(Bitmap, Transition<? super Bitmap>), in line with the nearby targets and listeners that now use CustomTarget, RequestListener and Target. I pick SimpleTarget over CustomTarget because, as far as I can see, this class has no onLoadCleared override. CustomTarget would need one, and SimpleTarget does not. The body of onResourceReady stays as it is.

I still need to check that SimpleTarget is available in the Glide version we use, and that the caller in MockupTask passes this target where Glide expects a Target. A test should confirm that onResourceReady fires on load, and that sequences 0 and 4 save nothing.